DialogUtils offers several near-identical helpers under different names. Some look up a spinner position by id and some by name: indexOfId, indexOfName, indexOfString. Others turn a possibly-empty value into display text: getDisplayName, getDisplayText, translate, displayText, getCommentLabel. Callers in each filter dialog pick a different one, so readers can't tell whether they differ. I want one consistent pair used everywhere.

In this monthly-report filter dialog, the status spinner is positioned with indexOfName over the status names. The market spinner, which is built from products, gets its labels from getDisplayName and its selection from indexOfId over the ids list. Other dialogs do the same jobs through differently named helpers. PelreRaFilterDialog uses indexOfString and getDisplayText, DoctorVisitListFilterDialog uses translate, PrescriptionManageFragment uses displayText, and SurveyFilterDialog uses getCommentLabel. Each lookup returns an index that feeds setSelection, and each text helper takes a context and a name. I'll fold the lookups into a single indexOf and the text helpers into a single getTextOrDefault. I'm not adding id- or name-specific variants, because one generic list-and-value lookup covers both.

Every caller has to move at once, including the files I'm not touching directly. StringUtils.isSame and isEqualId probably collapse into isEqual in the same way. The risky case is a lookup that misses. The placeholder position has to stay where the old helpers left it, because the caller code hands the result straight to setSelection. Tests should check indexOf on a null value, on a miss, and on ids that are equal but not the same object. They should also check getTextOrDefault's fallback for a null or empty name.